The method that registers rule names on PredicateInformation is being renamed to addRuleNames. The precompiled lambda predicate classes for the DMN v1.1 typeref validation rules still call the old name. They need updating so they keep compiling and each predicate stays linked to its rules.

Each of these enum predicates builds a PredicateInformation from a descriptive constraint string. It then calls addRuleName with a rule name and the path of dmn-validation-rules-typeref.drl. A few predicates are shared by the four TYPEREF_NOT_FEEL_NOT_DEF variants and register p1 through p4 one call at a time. The others, such as the TYPEREF_NO_FEEL_TYPE ones and COLUMN_NOTYPEREF, register a single rule. Once the method is renamed, every one of these call sites breaks. I switch each call to addRuleNames and keep the arguments exactly as they are.

I could keep a deprecated alias for the old name, but that leaves two spellings of the same call. I could also merge the four per-variant calls into one, but I'm not sure the new signature supports that. Separate calls also keep each rule-to-file pairing explicit, which the comments say matters for diagnostics. The constraint strings and the test methods stay untouched. More generated predicate classes probably use the old name too, so I'll search the whole module for remaining addRuleName calls. A test should check that the shared predicates still report all four variant names with the drl path, and that the single-rule predicates still report theirs.